The share bar dialog has two faults. When a share button is disabled, its icon gets the normal overlay instead of the disabled one, so it looks the same as a button that still works. The dialog also inflates a layout name that no longer matches the share bar's layout resource. Disabled buttons should look disabled, and the dialog should inflate its own layout.

In the disable path of TolaShareBar, the switch on viewId handles share_app_button_1, _2 and _4. Each case sets the button unclickable, sets the label colour to textColorId, and builds the icon with overlayBitmap from the button's current icon bitmap and the bitmap of normalIcon. The class already loads disabledIcon from tola_share_bar_icon_disable during setup, but nothing uses it here. So the fix in each case is to overlay disabledIcon's bitmap instead. I'll leave the cast to BitmapDrawable as it is, since normalIcon had the same cast. The third button has no case in this switch, and I won't add one without checking whether that is intended. Setup also calls setContentView with R.layout.tola_bar_layout. The share bar's layout resource is tola_share_bar, so I'll point it there, before bindButtons runs its lookups.

This is part of a wider rename of layout and view ids. The other dialogs and activities move to names like friendpage_exit_dialog and check_update_dialog, and to the sure and chanel button ids. Because of that, I need to confirm that tola_share_bar exists and holds the share_app_button ids bindButtons looks up. A useful test opens the bar and disables each handled button. It should check that the button is no longer clickable, that the label uses the share bar text colour, and that the icon now carries the disabled overlay rather than the normal one.